The drama list item bindings build their episode and count labels through an unclear helper, `s_2.a`, imported from an `androidx.appcompat.widget` package. They also import `ViewBindingUtils` from several different packages depending on the file. That makes the label text hard to read and ties the bindings to an odd dependency. The labels should be built in plain, readable form, with the same text as now. All bindings should use one common home for their view-binding helpers.

In this vertical-list binding, `executeBindings` builds the episode label by calling `s_2.a(itemTotal, "集")`. It builds the count label with `s_2.a(itemFavoriteCount / (isHot ? 2 : 3), "万")`. The helper's name tells nothing, and from these call sites it probably just joins the number and the suffix. Plain string concatenation says that directly, so I'll write `itemTotal + "集"` and `(itemFavoriteCount / (...)) + "万"`. The division may sit in parentheses before the `+`, though Java does not need them. Without them Java would still divide first, since `/` binds tighter than `+`. Integer division stays, so the existing comment holds: 90 gives 45 or 30, and 5 gives 2 or 1.

With no uses left, the `s_2` import goes. `ViewBindingUtils` now comes from a single `bindingadapter` object that exposes click, visibility, selection and image-loading helpers as `@JvmStatic`. The other item bindings (the plain vertical list, the hot list, the generic drama item, the follow item and the row binding) get one or both of the same edits: the follow item only drops `s_2`, and the row binding only moves its `ViewBindingUtils` import. Those that import `ViewBindingUtils` currently point at `bindingutils` or `viewutil`. I still need to check that every method these bindings call exists on the new object with matching parameters. A test should bind an item with a known total and favoriteCount, with isHot both true and false. It should assert the exact label strings, including the truncated results for small counts.